The interstitial ad rules (rewarded, launch and common) are built on a local base class whose method names no longer match the shared ads.rule.InterstitialAdsRule contract. Rules cannot plug into that contract. Wanted: each rule works as a proper subclass of the shared base, with the same ad unit keys and request codes as today, so the library drives them consistently.

Today RewardedInterstitialAdsRule extends the local ads.rules.InterstitialAdsRule, which sits on ads.rule.AdsRule. It overrides primaryAdUnitId, secondaryAdUnitId, fallbackAdUnitId and tagName, and keeps a private tag. The shared ads.rule.InterstitialAdsRule names the three tiers getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId. It probably declares tag as an overridable property and has no tagName to override. So I rename the three overrides, change tag from private to override, and leave tagName as a plain function returning tag. Callers that use tagName probably keep working, though I still need to check them. Keys 5325, 5326 and 5324 and request code 103 stay as they are. Only the comment's reference to findAdUnitId becomes getAdsKey.

The same rename goes into LaunchInterstitialAdsRule and CommonInterstitialAdsRule. The local base is rebased onto the shared class, and its calls switch to isAdsEnabled, getAdsKey, loadHighQualityAd, isAdReady and LoadCallback<Unit>. A test using an Application that implements AdsAppConfig should check that each tier resolves to the key for its number. With an `units` set that leaves a key out, the unit id for that tier should be empty. With ads turned off, loadAd should not start a load.